Several names in the JSON loading and output code don't match what they hold. The third parameter of `toText` is called `cachedText` but actually selects which item of the tree to render. `selectedPath`, `scope` and `pickMultipleFilesLauncher` mislead readers the same way. Rename them so the code reads truthfully, with behaviour left unchanged.

`JsonLoader.toText` takes a nullable third argument named `cachedText` and forwards it to `tree.toJson`. Its caller, `outputText` in MainActivity, passes a `path` that its comment says picks the subtree to render, or the whole tree when null. So the value is an item identifier, not cached text, and I'll name it `itemId` all the way from `selectedPath` through `outputText` to `toText`. Other names mislead too. The `CoroutineExceptionHandler` is called `scope` but is not a scope. `pickMultipleFilesLauncher` is really a GetContent launcher. The `multiple` flag of `openFilePicker` actually chooses between OpenDocument and GetContent. I'll rename these as well. While in `fromText`, I'll drop the throwaway `tree` local.

Apart from dropping that local, all of this is naming only. `toJson`'s own parameter name is probably worth a look so it matches. Kotlin callers using named arguments would break, so I need to search for `cachedText =`. Existing output tests, covering whole-tree output with a null id and subtree output with an id, should pass unchanged.